Live-streaming login never works: the call to the streaming SDK's login sends literal placeholder text instead of the user's real identifier and signature. The SDK should be logged in with the current account's actual unique id and the server-issued signature, so live features can authenticate.

Right now iLiveLogin in LiveRepository hands ILiveLoginManager two string literals, " MyApp.getInstance().getUniqueid()" (with a leading space) and "MyApp.getInstance().getSign()". It looks like the expressions were quoted by mistake, so the SDK always gets the same bogus credentials and rejects them. The fix is to call MyApp.getInstance().getUniqueid() and getSign() for real. That needs MyApp to expose both values, which I back with AccountHelper the way getToken already is. The signature only exists once LoginHelper fetches it from the server, so LoginHelper must store it through AccountHelper before reporting success.

The ordering matters: if iLiveLogin runs before the signature has been saved, getSign probably returns null or an empty value. That path and the AccountHelper setters and getters still need a look. A test should check that iLiveLogin passes the stored uniqueid and sign to the SDK unchanged, and that a successful signature fetch persists the value.